The text buffer that value formats write into has an opaque name, NZ, in com.mirafen.util. The chart painter, autofilter and printing code all refer to it by that name, so anyone reading them has to look it up to learn what it holds. It should have a descriptive name that says it is the buffer for formatted text, and every user should refer to it that way.

The class is only a thin subclass of FormatOutput with an empty constructor. Its doc comment already describes it as the text buffer that value formats write into. In this chart painter it is used in three places: it is the field behind getGlobalBuffer, which clears the one shared buffer on each call; it is created in the constructor; and it is a local in the message-drawing path, where it is filled with init(message) before the label is painted. In the filter code, CellValue, FilterControlHandler and AutoFilterColumn each create one to receive getFormattedText output. Nothing is wrong with how it behaves. Only the name hides its purpose.

I am renaming the class itself rather than adding an alias subclass or a wrapper. A second type would leave two names for the same thing and would not fit existing fields typed NZ. The class is a plain rename, so behaviour stays the same: the shared buffer is still cleared on each getGlobalBuffer call, and FormatOutput still does the work. Every import, field type, local and constructor call has to change together, or the build breaks. Any remaining uses, probably in printing code, still need a search. A compile of the whole project is the real check. Beyond that, the existing tests for formatted-text output and autofilter matching should still pass unchanged.